The field survey screen hands the wrong things to the parts that use it. Code that starts field database work asks the fragment for the object that should receive the results, but gets the field entity, so the results never reach the measurement container. The survey id comes from the tracking state rather than from the project the field belongs to. The SETUP and VIEW pages of the container do not show the field and sensor settings, and the colour scale reported for a sensor can differ from what the renderer draws. All of these should agree with what the user actually sees.

Right now `getMeasurementConfig` returns the `FieldEntity` of the tracking source. Callers such as `GeoRefFieldFragment` pass its value as the last argument of an `EventBus` operation, which in `EventBus` is the `ResultCallback` that gets the `DbResponse` on the main thread. That role belongs to the container that hosts the page, which the fragment already holds as `measurementHost`. So I am making `getMeasurementConfig` return the `MeasurementContainerFragment`. I am not adding a second accessor, because the existing call sites already use this method as "the receiver". I still need to check every caller that reads the result as a field, and check when `measurementHost` can be null.

`getSurveyId` uses `source.getState().getId()`. The operations that take a survey or project id, such as `saveFields(fields, projectId)`, filter on `field.getProjectId()`. With the state's id those updates would probably match nothing. I am changing it to read the field's project id and keep the -1 fallback when there is no source or no field.

The container asks for its SETUP and VIEW pages through `createPrimaryFragment` and `createSecondaryFragment`. If each call builds a new instance, the container, which calls `setSetupMode` and `setModel` on the page, and the pager end up holding different objects. For that reason I create the `FieldSettingsFragment` and `SensorSettingsFragment` once and return the same instances afterwards. One edge case is recreation: these references are not restored, so after a configuration change a fresh page is built. That seems acceptable but needs a look. `getStatusBar` and `isMeasuring` go away with this. Before removing them I have to search the project for any remaining users.

`getScale` reads the preferences. The value on screen should be what `RouteRenderer` actually uses, so I am reading `magnetometerScale.maxValue` or `metalDetectorScale.maxValue` from it. The branch now tests for `MAGNETOMETER`, so any other sensor type falls to the metal detector scale. Tests should cover these points: `getSurveyId` returns the field's project id and -1 without a field, the page factories return the same instance on repeated calls, `getScale` matches the renderer after `applyScale`, and a field update reaches the container.